When a search-config reply is missing a required field (code, msg or cardID) or is otherwise malformed, SearchConfig parsing still returns a half-filled object with default values. Callers cannot tell it apart from a real config. A failed parse should return null, the same as a null reply.

Right now the parse method returns null only when the JSON object itself is null. Otherwise it builds a SearchConfig and fills it inside a try block. A JSONException on code, msg or cardID, or on any later field such as the list4 array, is swallowed, and the partly filled config comes back with defaults for every field that was skipped. Callers like ApiRequests.getSearchConfig document null as "failed", so a broken reply slips through looking like a valid config. The simplest fix is to return null from the catch. I could have checked each required key with has() beforehand, but any JSONException already signals a malformed reply, so treating them all as failure is more consistent.

The comments in the parse method and in getSearchConfig need to describe the new contract. A test should check that a null reply gives null, that a reply missing cardID gives null, and that a complete reply still parses fully.